When casting ends or playback finishes, the player does not behave correctly for Sprakkraft. A video gets marked as watched even though nothing was played, because the watched check passes before any duration is known. After casting starts and the screen is recreated, ending the cast session or a finish report from the cast receiver acts on the old, replaced player instead of the live one, so that player is not closed. Only real viewing should count, and the visible player should close properly.

The watched check in the close path compares currTime against currDuration * 9 / 10. Before the slider has reported anything, currDuration is −1, and −1 × 9 / 10 truncates to 0 in integer arithmetic. So at currTime 0 the condition is true, and for Sprakkraft either the deferred setVideoWatched expression is set or the other branch runs. I'll require currDuration > 0 before the 90 % comparison, so an unknown duration never marks anything. Clamping the threshold would be another way, but an explicit positive-duration guard reads more plainly, and I'll reword the comment to match.

The cast callbacks are a separate problem. The cast session listener and the remote-media runnable are anonymous classes on the instance that registered them. When casting starts, recreate() replaces that instance. onSessionEnded and onSessionEnding call the bare finish(), which hits the stale activity. The finish-report runnable reads the outer played field and PlayerActivity.this.currDuration, both stale, even though it already calls thisActivity.playerPlay and thisActivity.finish. I'll route all of these through thisActivity, which is probably a static that points to the live player. That needs checking: thisActivity must be set in onCreate of the new instance before these callbacks can fire, and a null check may be needed if a session event arrives during teardown.

Tests should pin down three things. Closing with currDuration at −1 and currTime at 0 must not mark the video watched. Closing at 540000 of 600000 ms must mark it. After a recreate, ending the cast session or a receiver finish report must finish the new instance, and the finish report must use the new instance's played flag and duration.